The category-name lookup in `DataServiceAns` keeps its result in a local variable called `poemType`, though the codes it handles are military and national-defence categories, not poem types. The misleading name confuses anyone reading or extending the mapping. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

`poxryType(int type)` switches on the code and assigns a Chinese display name for cases 1–5 and 7–12. Code 6, and any code not listed, leaves the local `poemType` at null, and that is what the method returns. The name `poemType` implies poetry, which does not match these categories. It reads like a leftover from some unrelated use, and it misleads readers. I'll rename the local to `typeName` everywhere it appears: the declaration, every case assignment and the return.

I'm keeping the method name `poxryType` as it is. Its spelling is unclear, but renaming a public method could break callers elsewhere, and checking that is a separate task. Fixing the local variable carries no risk. The switch structure, the strings, the null default and the gap at 6 all stay untouched, as the Javadoc describes. A test should pin down a few codes, say 1 and 12, returning their names, and 6 and an out-of-range value returning null. That shows behaviour is unchanged.